In DCMSPAction, the local that holds the request's accountID is named oldAccountId, yet it is also the fallback account and the account whose name gets looked up. The name suggests a previous value that does not exist here, which confuses anyone reading the code. It should have a clear name, with behaviour unchanged.

At present the action reads the "accountID" request parameter into oldAccountId. When it is null or "0", it replaces it with the first key from the user's accounts map, whichever key that map's iteration order puts first. If the value is still null afterwards, accountName is null. Otherwise the action parses it with Long.parseLong and passes the result to getAccountName. Nothing in this method keeps an earlier account value to compare against, so "old" is misleading. I am renaming the local to accountId at every use. This matches the cleanup going on elsewhere, such as executes becoming additionalParams and oldWODO becoming oldDO.

This is only a rename, so the behaviour must not change. A non-numeric accountID still reaches Long.parseLong uncaught. A user with no accounts who sends no accountID still ends up with a null accountName. These cases are out of scope here. Nothing outside the method refers to this local, so no other code has to change. A test should check that a request with accountID "0" or none resolves to the same first account as before. It should also check that an explicit id resolves to its own account name.